Several callers use the serialization, date, DST-offset and bitmap helpers as extension calls on the value, for example on a JSON string, an epoch Long, a path or a Uri. Only the argument-taking forms exist, so those call sites do not compile. Both call styles should work and give identical results, without changing the current helpers or their existing callers.

Today serializeObject, deserializeObject (both the Class and the Type overloads), formatEpochDate, getDSTOffsetFromEpoch, getScaledBitmapFromPath and getScaledBitmapFromMediaStore only take their subject as the first parameter. Converting them into extensions would mean rewriting every existing positional caller, and probably Java callers too. So I'll keep the current functions and add thin receiver wrappers that delegate to them. Each receiver keeps the nullability of the value the wrapper passes on: String?, Long? and Uri?. The existing functions therefore still decide what happens with null.

An extension such as Any.serializeObject() compiles to the same JVM signature as serializeObject(Any), which is a platform declaration clash. Each wrapper needs its own @JvmName for that reason. Inside a wrapper, the call with `this` as an explicit argument matches the parameter-taking function, not the zero-extra-argument extension, so nothing recurses. For the Type overload I pass T explicitly so it binds correctly. Tests should check that each receiver form returns the same result as its positional form, including for null inputs.